The print-issue chooser no longer lines up with the knowledge-library web bridge. The bridge now exposes its print list and selection state as plain properties, and the other screens are moving to read the bridge that way. This screen still calls the old getter and setter methods.

The page-finished handling here also lives only inside an inline listener, which makes it hard to reuse or exercise on its own. That handling restores the chosen font size, re-enables the font button, turns on paper selection and fades the page in.

The screen should work against the current bridge. The page-finished behaviour should be reachable on its own, using whatever font size is current when the page actually finishes.

Today `ChoosePrintIssueFragment` talks to `knowsLibWeViewBridge` through explicit accessor calls. `gotoPrintPreview` calls `getPaperPrintEntityList()`. In that flow a null list does nothing and an empty one shows a toast. The title-bar button checks `getSelectedState() == 0` and toasts "打印内容不能为空". The select-all button calls `setSelectedState(0 or 2)` and then tells the page 0 to clear or 1 to select everything. The other callers of the bridge, such as the issue-detail screen reading `hasMaterial`, are moving to property syntax. So I switch these three spots to `paperPrintEntityList` and `selectedState`. The values and branches stay exactly as they are.

The second need is the page-finished step. In the material chooser and in the search-result adapter, that logic is being lifted into a `@JvmStatic` companion function that the listener delegates to. I want the same shape here: `onPageLoaded(fragment, fontSize, view, url)`. It sets `seekbarFontSize`, enables `fontSize`, evaluates `knowledgePaperShowSelect(1)`, and only inside that JS callback fades `commonWebview.webView` to visible.

The font size is the subtle part. It is a mutable local that the user can change after the listener is registered. Passing a plain `Int` would freeze whatever value existed when the listener was set up. Passing a `Ref.IntRef` lets the helper read `fontSize.element` at the moment the page reports finished. That matches what the inline lambda does, since it captures the variable rather than its value.

I keep the `view` and `url` parameters even though the body does not use them. The signature then mirrors the page-status callback, and the listener can forward its arguments unchanged. The reveal has to stay inside the `evaluateJs` callback. Otherwise the page could appear before selection mode is on.

I still need to look at this fragment's `setPageStatusListener` wiring and route it through `onPageLoaded` with the shared holder. I also need to confirm that `commonWebview` exposes `evaluateJs` and `webView` as used here. The other screens are moving from `evaluateJavascript`, `release` and `destroy` to `evaluateJs` and `destroyWebView`, so this screen's `onDestroy` probably needs checking too.

A test should pin down several behaviours. Given a holder whose value changes after registration, `onPageLoaded` applies the latest value to the seekbar. The font button ends up enabled. The show-select script is sent with 1, and visibility flips only after its callback. For select-all, the bridge state becomes 2 when the button is unselected and 0 when it is selected, while the page receives 1 and 0 respectively. A zero selected state must still block printing with the toast.